StreamDispatcher does not compile. It imports CallbackDispatcher from a package where it no longer lives, and it implements ThrowingFunction, ThrowingConsumer and ThrowingFunction7 without any type arguments, which Kotlin rejects for generic interfaces. The class needs to build again and keep its current dispatch behaviour.

StreamDispatcher is a single class that acts as several stream callbacks at once, with `kind` choosing what an instance does to `target`. The seven-argument apply ignores kind, and apply(value) handles a fixed set of kinds. Two things stop it from building. CallbackDispatcher is imported from app.common, but it now sits in app.rx.handlers. The three functional interfaces are named without type arguments, so Kotlin cannot resolve their members. The fix is to point the import at app.rx.handlers and to parameterise every interface with Any?: ThrowingFunction gets two, ThrowingConsumer one, and ThrowingFunction7 eight.

I choose Any? over narrower types because one class serves many kinds whose inputs and outputs differ. That leaves any casting inside the existing bodies, so behaviour should not change. I still need to check that the overridden apply and accept signatures match the nullable Any? parameters, and that callers still type-check against the now-generic supertypes. A compile check, plus a test running each dispatched kind through apply(value), would pin this down.